The music service compares the Android SDK level against bare numbers, 26 when it creates the notification channel and builds the notification, and 23 when it chooses the PendingIntent flags. A reader has to know which release each number means. The checks should name their release so they are easy to read and audit, and behaviour must stay exactly as it is.

Right now MusicService makes three version checks. In onCreate-style setup it creates the "radio" NotificationChannel only when SDK_INT >= 26. In buildNotification it passes FLAG_IMMUTABLE only when SDK_INT >= 23, and it uses the channel-aware Notification.Builder constructor only when SDK_INT >= 26. The logic is correct, but the literals hide intent. I plan to replace them with Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. Those constants resolve to the same integers at compile time, so every comparison, including the >= boundary, keeps its meaning. Lint also probably recognises these constants more reliably when it checks API guards around calls such as createNotificationChannel.

I am not pulling the checks into a helper or a boolean field. There are only three sites, and inline constants keep each guard next to the API it protects. Nothing else in the file needs to change for this. Other files may still use bare SDK numbers and would need a separate look. There is no new behaviour to test. An existing notification test on a pre-O and a post-O configuration, if the project has one, should still pass unchanged.